This class has accumulated small inaccuracies that make it harder to read and maintain. Two comments name things that no longer match the code: one refers to a getKey method where the id accessor is getId, and another says dragging rounds to radiusStep when the code rounds to gridLinearStep. There are also redundant casts and a local save-and-restore of the canvas mode that does nothing. The goal is a tidier class whose comments describe the current code, with no change in behaviour, as part of a wider cleanup pass across the project.

Several spots in this class say or do slightly more than they need to. The constructor comment explains that the index is kept modulo 10000 so that "getKey" can add 10000 times NodeTool.group. The accessor on Adjustable items is getId, and other code compares items by getId, so the comment sends a reader looking for a method by the wrong name. In the radius-drag code, the comment says dragging is rounded to radiusStep. The line just above it calls Arabeske.roundTo with Arabeske.settings.gridLinearStep. Both comments should name what the code actually uses.

The panel getter ends with an explicit cast of panel to javax.swing.JPanel. Since the return type is JPanel and the cast can be dropped without a compile error, the field's declared type must already be JPanel or a subclass, so the cast adds nothing. The three drawArc calls that draw the circle outlines for primary, secondary and mirrored copies cast rect.x and rect.y to int. These are already ints, because the expression is passed straight to drawArc's int parameters and still compiles with the casts gone. The other (int) casts in those calls do real work, because they truncate double results of the viewHeight scaling, so I keep them exactly as they are. I do not restructure these very long expressions, for example by pulling the repeated scale factor into a local. That would be a nicer refactor, but it changes more than this pass intends and makes any pixel-level regression harder to rule out.

The method that runs only when Arabeske.canvas.mode is 11 does something odd. It stores Arabeske.canvas.mode in a local called mode and later writes that local back. Everything in between touches only locals and this node's own fields: prvSecondary, secondary, modif and fresh. Nothing there changes the canvas mode, so the write-back has no effect. It reads as though some call in between could change the mode, which misleads anyone tracing mode changes. I remove both the save and the restore together. Removing only one would either leave a dead variable or break compilation.

The early return on mode 11 stays, so the removed lines never mattered outside that case. The rest of the method stays as it is: secondary is still chosen by d1 >= d2, so an exact tie still goes to the secondary centre. The first call still reports a change because fresh starts true and is then cleared, and suppressed is still set to true afterwards. The radius drag still ignores changes under 0.000001.

This is part of a broader tidy-up. Other classes drop the (Adjustable) cast on setSelectedCp(null) calls, remove unused locals, and correct comments that name the wrong methods or fields. Nothing in this class depends on those edits. I should still check that nothing else relies on a side effect near the mode handling, though I see no way it could, since the assignment wrote back an unchanged value.

None of these edits should change behaviour. A test should pin down the secondary-assignment method: it returns true on its first call, and it marks a node secondary when that node is equidistant from the origin and the secondary centre. A drawing check, if one exists, should confirm that the circle outlines land on the same pixel coordinates as before. Beyond that, a clean compile and the existing tests passing are the main evidence.